Connection and device-selection code compares settings against bare numbers such as 1, 2 or 3 for device style, network type, item location, charge type and user rights. Readers have to guess their meaning from comments. The checks should name what each value means, with behaviour unchanged.

In CMDBxl, doConnect calls mBxlService.Connect(address) when mStyle equals 1 and otherwise calls Connect(address, 9100). connect(index, showProgress) looks up btDevices only when mStyle is 1 and the index is below btDevices.size(), and returns false in every other case. The comments explain that 1 means Bluetooth. Judging by the dialog's "network 1 (Bluetooth)", this 1 is a network value, not a device model, even though the field is called mStyle. So I compare against the Bluetooth network constant rather than a device-style constant. It probably has to equal 1, or the behaviour shifts. I keep the precedence comment in connect and change only its wording, since the grouping is what I intend.

The same substitution runs through the device dialog, the card-swipe switch, the reporter, order location, choice charge types and CRightMgmt. Those constants need to be defined centrally and given the existing numeric values. A test should pin down that the Bluetooth value connects by address alone, that any other value uses port 9100, and that connect(index) returns false for a non-Bluetooth style or an out-of-range index.